The activity screens are hard to read because they spell out framework types by their full package path, such as com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, in class declarations, overrides and ordinary method bodies. The clinic detail screen is one of them, alongside the forgot-password, order filter, doctor order and barcode input screens. I want these references written with short names, the way other types in the same files already are, so the code is easier to scan and review. Nothing the user sees should change: every screen must behave exactly as it does now.

ClinicDetailActivity extends com.jess.arms.base.BaseActivity<ClinicDetailPresenter> and takes com.jess.arms.di.component.AppComponent in setupActivityComponent. It calls com.jess.arms.utils.ArmsUtils.snackbarText in showMessage, ArmsUtils.startActivity in launchActivity, and ArmsUtils.obtainAppComponentFromContext when it loads the clinic picture, all by full path. Preconditions, BaseModel, ToastUtils and the others are already imported, so the file mixes two styles for no clear reason. The same pattern shows up in ForgetPwdActivity, FilterOrderActivity, DoctorOrderActivity and InputBarCodeActivity, and probably in more activities, so I'll treat it as one sweep.

The fix is to import BaseActivity, AppComponent and ArmsUtils and then use their simple names. One reference has to stay qualified. The picture-loading code declares a com.jess.arms.http.imageloader.ImageLoader variable but also calls ImageLoader.builder() on a different, unqualified ImageLoader type that the file already uses. Importing the framework one would either clash with that type or silently rebind the builder call, so I'll leave that declaration fully qualified and only shorten the ArmsUtils call on the same line. I could use a wildcard import of com.jess.arms.utils, but explicit imports match the existing style and avoid pulling in names that might collide.

In each file I need to check that the new simple name doesn't shadow something already imported or declared locally. AppComponent and BaseActivity are the likely candidates if the project has its own classes with those names. In FilterOrderActivity I'll also import Preconditions and TimePickerView, because that file writes them out in full too. I won't touch method bodies beyond the names, and I won't reorder or remove any existing imports.

This is meant to change no behaviour, so the main check is that the module compiles and every reference resolves to the same class as before. The ImageLoader line is the one place a wrong import would compile but bind differently. A smoke test should open the clinic detail screen with a valid "id" extra and confirm the picture, or the error placeholder when the picture is empty, still loads. It should also confirm that showMessage and launchActivity still work on each touched screen.